When the video activity is opened with `l_type` set, the full-screen button and the 4G quality toggle still respond to taps. An incoming device rename event also overwrites the video title. In that mode these controls should do nothing and the title should stay untouched, because the controls are probably not meant to be used there.

Right now `btn_screen` and `tv_highvideo` always get the activity as their click listener. The `onEvent(AddOrModifyChildDeviceBus)` handler always writes the bus name into `tv_video_name`. `l_type` is already a field the activity checks, but these three spots ignore it. So in that mode a user can still trigger full-screen or change quality, and a name change made elsewhere rewrites the title. I'd guard each one with `!l_type`. I'd rather not add early returns inside `onClick`, because skipping listener registration keeps the rest of the click handling untouched. `video_capture` and `tv_shot` stay wired in both modes.

One thing still needs a look: `l_type` must be set before the listener setup runs. If it is set later, the guard sees its default value. I also need to confirm the title views exist in the `l_type` layout. A test should show that with `l_type` true, tapping the screen and quality controls has no effect and a rename event leaves the title as it was. With `l_type` false, all three should behave exactly as they do today.